The logo list adapter no longer compiles: `ItemClickListener` and `SelectableItem` have moved out of `app.util.EventHolder`. Its Glide disk-cache setting also refers to an unclear `g.c.a.l.u.k` type. The adapter should build again, with a cache strategy anyone can read.

Today `LogoListAdapter` imports `ItemClickListener` and `SelectableItem` as nested members of `app.util.EventHolder`. Those types now live in `app.ui.snackbar` and `app.ui.decor`, and the related listener, view holder and fragment files move to the same imports. The adapter keeps its `ArrayList<SelectableItem<LogoImage>>` and still forwards clicks as plain `LogoImage` values, so only the import targets change, not the usage.

The image load passes `k.b` from `g.c.a.l.u.k` to the cache call, and it is unclear what that means. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` under the alias `k` and pass `k.NONE`. That keeps the chain untouched, though the `Glide.f`, `.u` and `.T` calls probably still need a look.

A test should pin down that the adapter compiles, that logos load into `image_placeholder` without disk caching, and that selection and click forwarding still work.